The login callback inside LeiDianPlatformSDK reaches the outer instance through verbose `LeiDianPlatformSDK.this.` qualifiers when it builds the GameUPlatformUser and starts token verification. This clutters the code. It should read as plain field and method access, with behaviour unchanged.

Inside this inner class, the login-success handling builds a GameUPlatformUser from `platformContext`. It sets the sign as ptoken, userId as puid and the platform data as pdata. Then it calls `loginVerifyToken` with the context, the user and the static `loginListener`. Both the field and the method are written with an explicit `LeiDianPlatformSDK.this.` prefix. The prefix is redundant as long as the inner class declares no member named `platformContext` or `loginVerifyToken`, because Java resolves unqualified names to the enclosing instance. I still need to confirm that the inner class, and any of its supertypes, don't declare such members, or the simple names would bind differently.

I'll drop the qualifier on those two uses and leave `LeiDianPlatformSDK.loginListener` as is, since a static reference through the class name is already clear. Nothing else has to change. No behaviour changes, so a test only needs to check that a successful login still calls `loginVerifyToken` with the same context, user fields and listener.